Several callbacks in this listener class call the wrong methods on the host activity or view. Picking a multimedia filter refreshes the layout and restarts loading the way a pull-to-refresh does, when it should behave like the filter in the other multimedia view. Restore results, the prime login-mapping prompt and the homepage gift footer only log, open a screen or start a flow, and never show the user the expected bottom sheet. Each handler should trigger the action its event stands for, so users see the right screen and filtered content loads page by page as it does elsewhere.

Right now the filter handler passes a non-null fromTag to MultimediaSectionView.applyFilter. It then casts the context to BaseActivity2 and calls refreshLayout, clears loading, sets refreshing and calls loadData. That is a full pull-to-refresh cycle. It does not match how MMOtherView handles a filter choice. In MMOtherView the paging is reset without clearing the rows, the first page for the new filter is requested and load-more is switched on so later pages follow. The other handlers have the same kind of problem. The prime login-mapping branches call logEvent, the gift footer calls startGiftingFlow, restore failure calls openScreen, and restore success calls refreshSubscription and refreshData. Each of these targets an action next to the intended one, not the intended one.

For the filter I want to follow MMOtherView rather than tune the refresh path. The tag step becomes event tracking through trackFilterEvent. The activity shows its progress bar. The view gets reset(false), so existing rows stay until the new page arrives. Then loadPageWithUuid(…, false) and enableLoadMore run. Keeping setRefreshing would show a swipe spinner for what is really a filter change. It would also leave load-more in whatever state the last page left it. A null tag still skips the tracking step but the reload still runs. The comment above that block still mentions applyFilter and probably needs rewording.

The restore and login handlers each have two paths. In one, the context is cast straight to BaseActivity2, so a different host throws a ClassCastException. In the default path, activity stays null unless the context is a BaseActivity2, and the call is skipped when it is null. I keep both shapes and only change the target. Login mapping goes to openPrimeLoginMappingBottomSheet with the same "Restore Button_Same App_Login Saved" label and message. Restore failure goes to openRestoreFailureBottomSheet and restore success goes to openRestoreSuccessBottomSheet. Both use these source strings: "company_overview_stock_analysis" in the direct branch and "stock_report_plus" in the default one. On success, the direct branch also calls reload on the parent fragment instead of refreshData. The default branch goes on to fetch page 1 as before. Its comment still talks about a skipped subscription refresh, and I should check whether that wording still fits.

For the gift footer, the GA event is still sent first, choosing between the influencer and normal labels based on ETApp.isGiftEligible. The activity call still happens only when services.isActivityAlive() is true. Only the target changes, to launchGiftSubscriptionBottomSheet, with the same empty first argument and "Homepage footer click".

I still need to confirm that every new target exists with these exact signatures. That means the methods on BaseActivity2 and ETActivity, and the static helpers on MultimediaSectionView. reload on the parent fragment needs the same check. The same kind of call-target correction is being made in TrialClickListener, and the unused dispatcher kinds are moving into the library-kinds file. Any other caller of the old method names probably needs the same review.

Tests should cover the filter path. A filter tap should show the progress bar, reset without clearing rows, request the first page and enable load-more. A null tag should skip tracking but still reload. For the restore handlers, each branch should open the success or failure sheet with the right source string, and the direct success branch should reload the parent fragment. A non-BaseActivity2 context in the default branch should do nothing. The gift footer should always send GA and should open the sheet only when the activity is alive.